When the splash screen's login setup throws an exception, for example because the device name is null, the failure is swallowed and login is silently skipped. Observers get no signal, so the app may stall. The failure should reach observers as a login error.

In the login method of SplashScreenViewModel, everything from reading the cart id, device id, channel id and user email out of StoreSharedPrefData to building the request and registering loginCall with RetrofitConnect sits inside one try. The catch block is empty. A null deviceName from Constants fails the cast to String, and the existing comment already says this is absorbed and login is silently skipped. The same happens if loginCall is still null when it is force-unwrapped. Nothing tells observers, so the splash screen probably waits for a response that never comes.

The least invasive fix is to send the caught exception through the class's existing error path. I call onReceiveError with Request.LOGIN so observers handle it the same way as a network-side login failure. I pass the exception message, or its toString when the message is null, so the error string is never null. I also update the comment to match. A test should force a null deviceName and check that observers get a LOGIN error rather than nothing.